Editing a group's name from the group info edit screen does not work cleanly. The text handler expects a non-null string, even though the edit input can produce null. It also passes filler zeros and nulls into the save call. A null or missing edit should save an empty name, and only the name should change.

Right now GroupInfoEditTextHandler implements Function1<String, Unit>. Its invoke calls activity.saveGroupInfo positionally with 0, 0, the input, null, null and a MultiCallback. That couples the handler to the exact parameter order and depends on those placeholder values meaning "leave untouched". The handler is probably called with a nullable String from the edit dialog, so the non-null signature doesn't fit. I'll change it to Function1<String?, Unit> and call saveGroupInfo with named arguments: name = input ?: "" and seqCallback = MultiCallback(...). The other fields then keep their defaults, which I'm assuming are empty. It's worth checking that saveGroupInfo actually declares those defaults and parameter names.

MultiCallback still receives the raw, possibly null input. I need to confirm its constructor accepts String?. A test should check that a null input sends an empty name and leaves the other fields at their defaults, and that a non-null input goes through unchanged.